Many classes call a shared helper in com.ironsource.mediationsdk.services whose class and method names are unreadable runs of unusual characters. That makes call sites hard to read, search and review. The helper should have a readable, descriptive name, and every caller should keep working unchanged.

The static method _۟ۡۢۦۦ() in this class calls the services helper _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 with a short string argument and XORs the int result with 0xffe5492f. Many other classes across com.ironsource.sdk, com.mbridge.msdk, app.util, kotlin.decoding.cipher and com.iab.omid follow the same pattern, each with its own mask. The names give no hint of the helper's purpose, so grepping for it or reasoning about it is painful. I'm renaming the class to ConstantProvider and the method to lookup, because the helper maps a key to an int.

This is a pure rename. Arguments, masks and XOR order stay exactly as they are at every call site. Only the import and the qualified call change. The helper's own file must be renamed as well, and any caller I miss will fail to compile, so a full build is the main check. A useful test records the value each caller's constant method returns now and asserts the same value after the rename.